When the app starts again, the list of downloaded videos can hold records that no longer match what is on the phone. One kind is a finished entry that names no file. The other is a download that was interrupted before it finished. The app should drop the first kind so it is not offered as a playable download, and it should pick the second kind up and finish it without the user having to start over.

The download test already checks that a download list damaged on the phone is read back from its backup when a fresh AppServices starts. What it never checks is what start-up does with the records inside a list that loads fine. I want to pin down two cases. The first is a record marked finished whose file path is empty, meaning nothing exists on the phone. It must be dropped, so videoOf returns null for it. The second is a record left unfinished. Its download should be resumed, so stateOf eventually reports Done.

To set this up I add the two records directly to videoStorage.index.records, one for 1002 and one for 1101, each pointing at the stub server's media URL. Then I save the index and start a new AppServices, the same way a relaunch would happen. The resume case finishes in the background, so the test has to wait on it with StubApp.await rather than assert right away. The start-up code in the video storage probably needs a pass that prunes and resumes these records, and that part still needs a look.